Under Robolectric, the app's screens that bind to the music playback service get no service back: binding never connects, so anything relying on the bound player does not work in host tests. Tests for the main screen and the start-up run need a working music service binding.

Today the sample-media helper writes tagged WAV files, registers them with the media store and installs media info for ShadowMediaPlayer. Nothing answers a bindService call for PlayMusicService, though. In a real device the system server creates the service and passes its binder to the connection. Robolectric does not, so the activity's connection callback probably never fires and the bound player stays missing. I want the helper to play the system server's part: build an explicit intent for PlayMusicService, create the service through Robolectric.buildService, call onBind, and register that binder with the application shadow via setComponentNameAndServiceForBindService, keyed by the intent's component.

A standalone helper fits next to register and installMediaInfo, so each test that needs it calls it during setup. MainActivity2Test calls it and also clears AppGlobals.musicService so a stale service from another test does not leak in. The StartApp run calls it after registering media. A test should check that the main screen starts up and that a track can play through the bound service.